Running Identify on a project that has only one data row does not behave as it should. It is expected to simulate its entropy threshold from whatever rows exist and report that threshold, as it does for larger projects. A single-row project is a legitimate small case, for example a quick check or a region file with one entry, and the analysis should not break on it. The tests should also cover this case so that it stays working.

The analysis tests open every project through a helper that always builds twenty rows. Rows 0 to 9 differ across the four samples and rows 10 to 19 hardly differ. So every existing test, whether it checks the warnings for missing Entropy or Identify data or runs the three buttons in order, works on twenty rows. Nothing exercises the smallest valid input. Identify simulates a threshold from the rows, and that simulation probably assumes more than one row: a spread, a sample drawn from several values, or a division by a count minus one. That is the likely reason a one-row project fails there. I still need to look at the Identify code to find the exact spot and fix it.

On the test side, I make the row count a parameter of openProject rather than writing a second, separate helper. That way the data layout stays in one place. The two existing tests pass 20 and keep their current behaviour. With n of 1, only row 0 is built, and it is one of the rows that differ across samples, with d of 0.35. The comment about rows 10 to 19 then no longer applies to that project, which is fine.

The new test opens a one-row project, clicks QuantifyDifference, then clicks Identify and dismisses the dialog. It asserts only that the message starts with "Threshold". It deliberately does not fix a number, because what it pins down is that Identify still produces a threshold from a single row instead of failing or showing a setup warning. The full message goes into the assertion so that a failure shows what appeared instead.